In SINGLE cluster mode, a node whose first heartbeat cannot be written (for example, the insert of its row into sys_job_heartbeat fails on a database error) should not be stuck for good. Once the database accepts the row, the node should start beating, stand by while the other node is alive, and take over when it goes silent. A passing database problem at startup must not leave a node permanently out of the failover.

The heartbeat loop probably treats the first insert of the node's row as a one-time step, or lets an exception from it escape the scheduled task. Either way, one failed insert at startup stops the node from ever beating again. That matters in SINGLE mode because node2 then never has a live row and never takes over. I want each beat to tolerate failure: catch and log it, and on the next interval try the insert again if the row is still missing, rather than assuming it exists after the first attempt. The poll loop in the scheduler-jobs code likely needs the same care, so that one bad job, such as one with an empty cron, is logged and skipped and the others still get scheduled.

For the test, I need a failure I can switch off. The test can narrow id_ in sys_job_heartbeat to VARCHAR(8) before node2 starts, so the generated id does not fit and the insert fails. After about a second it widens the column back to VARCHAR(64). The test then checks that node2's row appears, its last_beat_time_ keeps advancing, and it still takes over once node1 has been silent longer than deadTimeout. The test's header comment should say that node2 only beats once its row can be inserted.